String building in this class is hard to read. Simple joins, such as appending a suffix like ".title" to a key or putting a stored directory in front of a file name, are written as wordy chains of buffer calls that bury the intent. The same pattern appears in several other classes of the applet, and it is being tidied there too. The results must stay exactly the same. The same property names must be looked up, and the same path must be written back for the filename setting. Null parts must still turn into "null" rather than throwing.

In this class, every composite string is built by creating a new StringBuffer from String.valueOf of the first part, appending the rest, and calling toString. The filename update does this with the directory from AppletUtils.extractFilePath and the name pn. The row-building code repeats it six times, once for each suffix: ".title", ".renderer", ".editor", ".attribute", ".items" and ".comment". Each result is passed to ui.getProperty. None of this is wrong, but it is noisy, and it hides the fact that each expression is just a join of two pieces.

I plan to replace each chain with ordinary string concatenation, for example extractFilePath(fn) + pn and k + ".title". Other options would be an explicit StringBuilder, or a helper that takes a suffix and does the lookup. A StringBuilder keeps the clutter. A helper would change the shape of the six repeated instanceof blocks, which goes beyond this cleanup, so I leave those blocks as they are. Concatenation behaves the same way on nulls as String.valueOf plus append, so a null k or a null directory still becomes "null" and nothing throws. The surrounding logic stays the same: the empty-filename guard and the isEmptyString checks on each property value. The same rewrite is due in KeyValue.toString, in the message loop in UsersNode, in VersionInformation, and in CNumEdit's key-char and sign handling. The key-char spot there is better served by String.valueOf of the char than by concatenation.

A test should check that the property keys passed to getProperty are exactly k plus each suffix. It should check that the filename value written back is the extracted directory followed by pn. It should also check that a null key still yields the literal "null" prefix, so behaviour with nulls is proven unchanged.